The anonymous animator listener in AnimatorSetUtil names every callback parameter `p0`. That name says nothing and does not match the parameter name in the Animator.AnimatorListener interface, which likely produces IDE or lint warnings. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The listener attached to `animatorSet`, whose duration is set to 1000, overrides all four Animator.AnimatorListener callbacks. Each one takes a parameter called `p0`. Only `onAnimationEnd` does any work: it calls `dialog.dismiss()` and never reads the parameter. The other three bodies are empty. The interface names this parameter `animation`. Kotlin probably flags the mismatch, because the names differ from the supertype's and a caller using named arguments would hit the inconsistency.

The fix is to rename `p0` to `animation` in all four overrides. Nothing in the bodies refers to the old name, so no other lines need to change. I considered switching to AnimatorListenerAdapter, or to a KTX `doOnEnd`, so the empty overrides could go. That would change the class structure and perhaps dependencies, which is more than this cleanup calls for. Behaviour does not change, so no new test is needed. Any existing check should still show the dialog being dismissed when the animation ends.